The job detail screen crashes when the enterprise in the loaded job data has no welfare list. It should still open normally, show no welfare tags, and go on to display the rest of the page, including the map.

Right now the welfare section takes `jobDetailBean.getEnterprise().getWelfare()` and, after clearing `enterpriseGoodFl`, loops over it. For each string it inflates a flow item, sets the tag text and adds the item to the layout. If the server sends no welfare field, the list is null and the enhanced for loop throws a NullPointerException. Because of that, `showMapMarker` and whatever follows never run.

I'll wrap the loop in a null check. The clear step keeps running unconditionally, so a reload that now has no welfare still removes the old tags and leaves the container empty. An empty list already produces no tags, so it needs no special case. I considered having the bean return an empty list instead of null, but that touches model code shared elsewhere. A local guard is narrower. `getEnterprise()` itself being null is a separate risk that probably still needs a look. A test should bind data with a null welfare list and assert there is no crash, no tags, and that the map marker still gets set up.